The camera screen creates a single background thread for capture callbacks, but nothing ever stops it. Each time the activity is opened and closed, another thread is left alive. The thread should end when the screen is destroyed, and any image save already in progress should still complete.

CameraActivity holds `captureExecutor`, a single-thread executor created when the field is initialised. It is probably passed to `imageCapture` so that capture and save callbacks run off the main thread. Nothing in the class shuts it down. Every new instance of the activity, for example after a rotation or after leaving and reopening the screen, therefore starts a new worker thread and never ends the old one.

I'll override `onDestroy`, call super, and then call `shutdown()` on the executor. I'm choosing `shutdown()` over `shutdownNow()` because a capture may still be writing its file. `shutdown()` lets already-queued work finish and then lets the thread end. `shutdownNow()` would interrupt that write. Any callback that runs late must not touch views that no longer exist. A test should check that the executor reports it is shut down after destroy, and that a save started just before destroy still reaches its callback.